Screens in the registration and PIN flow implement the same set of toolbar flags, but the flag names are attached to the wrong slots. On sibling screens this shows the wrong controls. The confirm-PIN screen should use the same corrected naming so all these screens stay consistent.

Right now ConfirmPinFragment overrides isActionVisible, isMenuEnabled and isCloseEnabled, and each returns false. On the sibling screens the names have been rotated across the same positions. Each slot that was isActionVisible becomes isCloseEnabled, isMenuEnabled becomes isActionVisible, and isCloseEnabled becomes isMenuEnabled. That rotation matters where the values differ. On CreatePinFragment, for example, the slot returning true moves from isActionVisible to isCloseEnabled, so that screen now reports close enabled instead of action visible. On the fingerprint screen the same kind of rotation also covers getScreenName and showsToolbar.

On this screen every flag is false, so renaming does not change what it reports. I could leave the file alone. I would rather apply the same rotation, so every screen's overrides sit in the same slots and a later edit to one value lands on the intended flag. The other overrides in this class probably need a look against the fingerprint screen's renames. A test should check that this screen reports false for all three flags, and that CreatePinFragment now reports close enabled with action visible and menu disabled.